The Java helpers around `MainActivity` go through Kotlin-generated getters and setters for shared state such as the binding, the home view model, the ride manager and the route key. That is noisy and inconsistent. They should read and write these properties directly as plain fields, the way the observer code expects.

Right now `MainActivity` declares `binding`, `mainViewModel`, `rideViewModel`, `mapManager`, `routeKey`, `routeManager` and `selfieDialog` as ordinary nullable Kotlin `var`s. Java therefore only sees them through accessors like `getMainViewModel()`. Java observers such as `SignatureObserver` call `activity.getMainViewModel()`, and I want them to use `activity.mainViewModel` instead. Marking these seven properties `@JvmField` exposes them as public fields with no getter or setter. That works because they are all plain nullable `var`s with no custom accessors and are not `lateinit`. I leave `mBottomNavTabManager` and `mSessionRepo` alone, and the same goes for `heatmapManager`, `mapCameraHelper` and `pagerAdapter`, which Java probably doesn't need as fields. Keeping the accessors and changing only the call sites isn't an option, because field syntax wouldn't compile without `@JvmField`.

The catch is that the getters and setters disappear for these seven properties. Every Java caller still using `getBinding()`, `setRouteKey()` and similar has to switch to field access, or the build breaks. I still need to search for all of them. Kotlin callers are unaffected. The compile itself is the main check, along with a quick run of the signature sheet flow to confirm `mainViewModel` is passed through.